Several data-binding implementation classes compare variable and field ids against raw integers: 161 for the viewModel variable and 0 for "all properties changed". If the binding id table is ever regenerated with different numbering, setVariable quietly ignores the view model and change notifications go to the wrong id. The bindings should follow whatever ids the project's binding resources define.

In PodiumClassSeparatorBindingImpl, setVariable checks `161 == variableId` before casting to PodiumClassSeparatorViewModel. The setter calls notifyPropertyChanged(161). onChangeViewModel marks everything dirty when fieldId is 0. A comment says 161 is "the generated id of the viewModel variable", so the number is only a snapshot of the id table. Adding or removing a bindable property elsewhere can move it, and then setVariable returns false for a real view model. Since nothing fails loudly, this would only show up as rows that never bind. The same literals appear in ItemHeaderLiveStatsBindingImpl, ItemHeightSpacingBindingImpl, ItemResultsEventBindingImpl and other bindings, so I'll fix them all the same way.

I'll import com.dornevik.speedhive.BR and use BR.viewModel and BR._all. I won't keep the literals and add a check against BR, because that still leaves two sources of truth. The specific field-id branches (the comment mentions 20 for cardWidth and 25 for className) probably need the same treatment, and I still need to check them. The stale comments that cite numbers should go or be reworded. A test should set a PodiumClassSeparatorViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an _all notification marks the binding dirty.